The object that hands out our theme defaults (the default `Dimens`, the default typography, the design tokens and the `currentTheme(composer)` lookup) is called `AppTheme`. That name reads like the app's top-level theme composable rather than a holder of defaults and current-theme access, so call sites are easy to misread. We want it renamed to `ThemeDefaults`, the name every caller will now use, with all usages across the UI code moved over. No screen should render differently, and no behaviour should change.

In this dispatcher, several composable branches reach into `AppTheme`. One builds a layered surface modifier from the progress calculator and the theme's primary and secondary backgrounds. Two show a sized loading placeholder using `Dimens.iconContainerSize` and `Dimens.iconContainerCornerRadius`. Another chooses between a `ThemedSurface` and a `ToolbarWithAction`, coloured by `primaryBackground()` and `primaryContent()`. Each branch either stores `AppTheme.defaultTheme` in a local `Dimens` or calls `AppTheme.defaultTheme.getClass()`. The surface and toolbar branches then read colours through `AppTheme.currentTheme(composerImpl)`.

Nothing here is broken at runtime. The problem is the name. `AppTheme` suggests the theme wrapper composable, but what it actually holds is defaults (`defaultTheme`, `defaultTypography`, `tokens`) plus the accessor for the current theme. `ThemeDefaults` says that directly. The work is a pure rename of the holder, applied everywhere it is referenced.

I could keep `AppTheme` as a thin forwarding alias and migrate callers slowly. All the callers live in this project, though: this dispatcher, `ComposableLambda15`, `ToggleItem`, `ScreenContentLambda11`, `LabeledTextFieldContent` and more. So I'd rather move every reference in one go. A lingering alias would keep the misleading name in circulation and leave two spellings for the same thing. I also won't touch the member names (`defaultTheme`, `currentTheme`, `primaryBackground` and the rest), so each call site only changes its qualifier.

Some details have to carry over exactly. The `defaultTheme.getClass()` calls and the unused `Dimens defaultTheme` locals look redundant, since the values actually read are static fields on `Dimens`. Still, they force the holder to load, and removing them is outside a rename, so they stay with only the qualifier changed. In `ToggleItem`, a static initializer reads `defaultTheme` and `tokens` to compute `ItemSpacing`. The class-initialization order there should be unaffected, but I want to check that the renamed holder still initializes its fields before anything reads them. The `startReplaceGroup`/`endReplaceGroup` pairing and the group keys in these branches stay as they are, so the slot table layout does not change.

Beyond the files I'm editing, anything else that names `AppTheme` has to move as well. That includes the holder's own declaration and any imports, and probably previews or tests that reference it. I'll search the whole project for the old name, including string-based references such as reflection or keep rules if any exist, since a compiler won't catch those.

For verification, the build itself catches any missed Kotlin or Java reference. Beyond that, a test should confirm that the themed surfaces, the loading placeholders and the toolbar still receive the same colours and dimensions as before. A screenshot or UI test over the toggle item and the surface/toolbar branches would show that nothing visual shifted. A final project-wide search should find no remaining `AppTheme` references.